The Moga Pro HID and NVIDIA controllers are never recognised. The pad name is lower-cased before the check, but it is compared against mixed-case names, so both pads miss their pad type and get the default handling. Each should get its proper pad type so its layout works.

At this point padName has already been lower-cased, and a comment just above the check says so. Even so, the branch compares it with compareTo("Moga Pro HID") and startsWith("NVIDIA Corporation NVIDIA Controller"). A lower-cased string can never equal or start with text that has capitals, so padType never becomes 3 or 5. Both pads fall through to the "ats_input" check and the Wheel branch after it. The "ats_input" literal is already lower-case, so only the first two comparisons are broken.

I could switch these to equalsIgnoreCase or regionMatches, but the string is already normalised. Writing the literals in lower case is the smallest fix and matches the "ats_input" one. After that the comment no longer describes a trap, so I drop it. The existing test that drives an NVIDIA-named device and checks the joystick calls should also assert that Game.padType ends up as 5. That pins the case handling in place.